When the system recreates the vehicle type picker, for example after process death or a configuration change, it comes back broken. The search bar can be stacked twice in its container. The server ticket is lost, so requests go out without it. Type taps still go to a listener tied to the old, destroyed activity. The picker should survive recreation and keep working as it did before.

Right now onCreateView in VehicleTypeFragment always creates a fresh SearchTabFragment when the field is null. It then unconditionally adds it to vehicle_type_content_container. After recreation the child fragment manager has already restored the old search tab, so I end up with two. newInstance puts serial and brand into the arguments Bundle but not the ticket, so serverTicket is probably only a field set outside arguments and does not survive. typeClickListener is static and was set by newInstance. After recreation it still points at the previous activity instance.

I'll follow the pattern being applied to VehicleSeriesFragment. First look up an existing SearchTabFragment by container id and reuse it, and only add a new one if the container is empty. Store the ticket in the arguments under "ticket" and read serverTicket back from there. For the listener, I can't put an interface in a Bundle. So when savedInstanceState is non-null and the host activity implements OnTypeClickListener, I rebind to it. If the host doesn't implement it, the stale listener remains, and I need to check which activities host this fragment.

A test should recreate the host activity and assert three things. The container holds exactly one search tab. serverTicket matches the value passed in. A child click reaches the new activity.